When a PledgeFeatures message is cut short and parsing hits an IOException, parseXML still returns the object as though the read worked. Callers cannot tell a truncated message from a complete one, so half-parsed feature switches get used as if they were valid. A failed parse should be visible to the caller.

Right now parseXML stores the original XML, walks the tags (matched ignoring case, with only a trimmed "1" turning a switch on) and, on IOException, swallows the error in an empty catch and falls through to return this. So a truncated message yields an object with some fields updated and others stale, and nothing signals that. The fix that best fits the existing signature, which already returns DomainObject, is to return null from the catch. Throwing would change the method's contract and ripple further, and a separate status flag would need every caller to learn to check it. Fields already assigned before the failure stay changed on this instance, because I'm not rolling them back, and the comment should say that plainly.

Callers of parseXML probably assume a non-null result, so each one still needs a look to handle null. A test should feed a truncated message and expect null, and check that a complete message still returns the same object with its switches set.